The shop screen's tab code calls the tab strip through short, unclear names (a, d and similar) for the listener, the tab type, the colour setter, tab lookup and tab position. These names no longer line up with the tab widget's readable API that the rest of the app is moving to, so the screen needs to follow suit to keep building. Behaviour must stay the same: gray unselected and black selected tab text, the first-run guide highlighting the second tab, and both selecting and reselecting a tab keeping the strip and the pager on the same index.

Right now MyShopActivity colours the tabs with tablayout.a(Color.GRAY, Color.BLACK). The guide, shown once the earlier guide is dismissed, targets tablayout.a(1).f(). The listener is an anonymous XTabLayout.a with callbacks a, b and c that take XTabLayout.d. Both a and c forward to the private onTabSelected, which reads the index through tab.d(). Other screens that use the same widget, such as OtherDongTaiActivity, ShoucangActivity, DiyFragment and FunTogetherFragment, are switching to setTabTextColors, OnTabSelectedListener, Tab and getPosition. So this screen has to use those names too, and the widget probably exposes them now.

The mapping follows from how each callback is used: a becomes onTabSelected, b becomes onTabUnselected, c becomes onTabReselected, and tab lookup becomes getTabAt. The private helper keeps its name onTabSelected and now takes XTabLayout.Tab. One trap comes with this. Inside the anonymous listener, a plain call to onTabSelected(tab) now resolves to the listener's own method, so it would recurse endlessly instead of reaching the activity. I therefore write MyShopActivity.this.onTabSelected(tab) in both the selected and the reselected callbacks. Renaming the helper would also work, but the qualified call keeps the change smaller. The unselected callback stays empty.

I leave tablayout.b(...) and the .f() on the tab alone. tablayout.b(...) is not being renamed in the other screens either, though whether these calls still resolve needs a check at build time. A test should check three things. Selecting tab 1 sets tabIndex to 1 and moves the pager there. Reselecting a tab runs the same sync without a stack overflow. The guide still finds a view for tab index 1.